The search results section draws its dividers wrong. When a display limit cuts the list short, the last visible row still gets a divider under it. Any row equal to the final search entry loses its divider, even in the middle of the list. The section also ignores the modifier callers pass in, so callers can't adjust its layout. Dividers should appear between visible rows only, and the caller's modifier should be honoured.

Right now each row decides whether to draw a DotDivider by testing `searchData.last() != item`. That compares against the full list, not the limited `data` built from `take(limit ?: searchData.size)`. So with a limit smaller than the list, the last shown row still gets a divider, because it isn't the overall last element. The check is also by equality, so a duplicate of the final entry anywhere in the list loses its divider. Separately, the outer Column is built from `Modifier` rather than the `modifier` parameter, which throws away whatever the caller supplies.

I'll switch to `itemsIndexed` over `data` and compare the index to `data.lastIndex`. That ties the check to position in the list that is actually displayed and removes the equality problem. Reaching back into `searchData` with an identity or size check would keep the same mismatch with the limit. The outer Column will then chain `fillMaxWidth` and padding onto `modifier`. A test should pin down four things: with a limit below the list size, the final visible row has no divider. Duplicate items keep their dividers. A single item gets none. A null limit still shows everything.